The connector's networking classes are hard to read and maintain. Parameters and locals have placeholder names like paramConnector, paramOutPacket, paramBoolean and localOutPacket, which say nothing about their role. The packet queues are raw LinkedLists, so the compiler issues unchecked warnings and every read needs a cast to OutPacket. We want the code to read naturally, with meaningful names and typed collections the compiler can check. Behaviour must not change: threading, locking, the order of pending registration and sending, error dispatch, and thread names all stay exactly as they are.

PacketWriter holds a raw LinkedList queue. nextPacket() polls it under the queue lock and casts the result to OutPacket. enqueue(paramOutPacket) adds to the queue under that lock, then notifies on the writer's own monitor. run() takes packets one at a time. Any open packet goes to the connector's pending list and gets the connector as its timer listener before send() is called, and a -1 return dispatches a SocketErrorPacket. All of this logic is fine. The trouble is that the names and the raw type hide what the code means, and the same pattern appears in PacketReader, InboundHandler, ReconnectTask, HeartbeatTask, ConnectThread, the Transport interface and Connector.

I'll type the queue as LinkedList<OutPacket> and drop the cast in nextPacket(). Connector.pendingPackets gets the same parameterization, which lets the iterator in InboundHandler become Iterator<OutPacket>. The loop in hasPacketType can then iterate OutPacket directly, and removePending can just return the result of remove. Parameters are named after the thing they hold: connector, packet, running, looper, handler, and name for the thread name. Locals become packet, message, filter, request, e.

One edge case needs care. setRunning(boolean running) now shadows the field, so the assignment has to stay this.running = running, or it silently assigns to itself. The same applies to the constructors that assign this.connector and this.handler. Thread names are built from the renamed parameter, but the strings are unchanged, so log filtering is unaffected. In HeartbeatTask I can pass the id straight to joinStringsBracketed instead of building an explicit String array, but only if that method is declared varargs. I'll check its signature before relying on that.

Nothing else should need to change, though any code that reads pendingPackets outside these files still needs a look for leftover casts. Behaviour is meant to be identical. A test should pin down three things: enqueue followed by run sends packets in FIFO order; an open packet is in pending before send is called; and a -1 send dispatches a SocketErrorPacket while the writer keeps running. It should also check that setRunning(false) actually stops the loop, which catches a self-assignment slip.